The login and registration presenter still depends on the old contract: an "I"-prefixed model interface, an "I"-prefixed view interface and the nation-code listener in its old package. The login pages are moving to a new contract layer with repository-style data interfaces and renamed view callbacks, and the old types are going away, so this presenter no longer fits. It should run on the new contract while keeping its behaviour. That means the same validation, parameters, loading calls and null checks, and every request result should reach the matching view callback. Otherwise the login, registration and third-party binding pages fall out of step with the rest of the flow.

Today `LoginRegisterPresenter` extends `BasePresenter<ILoginRegisterModel, ILoginRegisterView>` and imports `NationCodeSelectListener` from the `listener` package. Its request methods follow one pattern. `sendSmsCode` checks the number with `ValidationUtils.isValidPhone` and calls `view.showPhoneInvalid()` on failure. If the number is valid, it builds a `BshBaseMapPars`, calls `view.showLoading2()` and hands an `RxResultListener` to the model's `sendSmsCode`; the other methods hand theirs to `sendSmsWithPicCode`, `loginByOpenId`, `loginByToken` or `sendRegisterSmsCode`, and the token and register methods show no loading indicator. Each outcome goes to its own view callback. The nation-code dialog forwards the selection through `onNationCodeSelected` and keeps no copy.

The new contract replaces both generic arguments. The data side becomes `LoginRegisterRepository`, which offers `sendVerifyCode`, `sendPicCode`, `checkPicCode`, `checkThirdBand` and `flashLogin`. The view side becomes `LoginCallback` in the `loginview` package, and the listener moves to `nationcode`. The password and code presenters are moving the same way. So the change I need is a rebinding. Each model call and each view call gets its counterpart, and the presenter's logic stays as it is.

I considered keeping the old interfaces as thin adapters that delegate to the new ones. That would avoid touching the presenter now. It would also leave two contracts to maintain for one screen, and the pages that implement the view would need to follow only one of them. Switching the type parameters and call sites directly keeps a single source of truth. The mapping is one-to-one: `sendSmsCode` to `sendVerifyCode`, `sendSmsWithPicCode` to `checkPicCode`, `loginByOpenId` to `checkThirdBand`, `loginByToken` to `flashLogin`, and `sendRegisterSmsCode` to `sendPicCode`.

Some of the new callback names are unclear for what they carry. An invalid phone number in `sendSmsCode` and `sendRegisterSmsCode` now lands on `onNetworkError()`. A successful token login lands on `onEmptyRefresh`, and a failed register SMS lands on `onNeedConfirmSend`. The implementing page must keep treating these exactly as it treated the old phone-error, token-success and register-failure calls. I should check every implementer for that, and the names themselves are worth raising with whoever owns the contract. The token-login failure branch needs a look too: `LoginCallback` declares `onTokenLoginFailed`, and that branch should still end up there.

The order of steps must stay the same. Validation runs before `showLoading2`, so an invalid number never leaves a spinner up. The token is unwrapped from its JSON with `JsonUtils` before `flashLogin` is called, with no loading indicator. The existing `view != null` guards in the token-login and register-SMS callbacks must survive the renames. Beyond this file, the activities and fragments that implement the old view interface need to implement `LoginCallback`. The model implementation needs to implement `LoginRegisterRepository`. Any other import of `listener.NationCodeSelectListener` needs updating, probably along with the `LoginUtils` network helper rename that the password presenter picks up.

A test should use a mocked repository and a mocked callback. It should pin these behaviours:
- An invalid number calls `onNetworkError()` with no repository call and no `showLoading2`.
- Each repository method's success and failure reach the specific callbacks listed above, with `data`, `code` and `msg` unchanged.
- `flashLogin` receives the extracted token string, not the raw JSON.
- A dialog selection reaches `onNationCodeChanged` with the same code and position.
- The register and token paths do not throw when the view has been detached before the result arrives.